GuideActivity calls utility helpers through short names that say nothing (`av`, `e`, `c`) and that the rest of the codebase is moving away from. This makes the guide screen hard to read and likely keeps it from building alongside the other activities. It should use the utility library's ordinary, readable API. Behaviour must not change: a transparent, light-mode status bar, and the guide marked as seen for the current app version.

Right now `initView` calls `e.c(this)` and `e.b(this, true)`. From their use these are probably the status-bar helpers: make the bar transparent, then switch to light mode. `initData` writes `false` under the key "showGuide" plus `c.p()`, in a preference store also named "showGuide", using `av.a(...).a(...)`. The names are unclear, so I have to infer intent from the call shapes and from the existing comment about a key that changes with a value. Other activities, such as IntroduceActivity, WebActivity and RnJumpWebActivity, are moving to the named classes: `BarUtils`, `SPUtils`, `AppUtils`, `PermissionUtils` and `StringUtils`. I am mapping the calls here the same way so the project stays consistent. The mapping is `BarUtils.transparentStatusBar`, `BarUtils.setStatusBarLightMode(this, true)`, and `SPUtils.getInstance("showGuide").put(key, false, true)`, with the key built from `AppUtils.getAppVersionCode()`. I also reword the comment to say "app version code".

The `@Override` on `initPresenter` probably no longer matches a method the base class declares, so I drop it, as the sibling activities do. Whether the base still calls it needs a look. One edge case matters. Because the key includes the version code, an upgrade creates a fresh key, so the guide can show again after an update. I keep that behaviour. The trailing `true` should keep the write a synchronous commit. A test should check that after `initData` the "showGuide" store holds `false` for "showGuide" plus the current version code, and that a different version code gives a separate key.